The closed-caption button in the video player opens the player settings dialog, but the code handling it is named as if it captured something. That name misleads anyone reading or maintaining the player glue. The handler should have a name that says it shows the player settings.

In VideoPlayerGlue, when mClosedCaptionAction is clicked, onActionClicked calls a private method named closedCapture(). That method does not touch captions at all. It begins a fragment transaction on the activity's support fragment manager, adds a PlayerSettingsDialog into the player fragment's own container (mFragment.getId()), and puts the transaction on the back stack so Back dismisses it. "closedCapture" is probably a garbled form of "closed caption", and it hides the method's real job. I rename it to showPlayerSettings(), which matches both the doc comment above it and what the body does, and I update the single call site in the click dispatch.

I keep mClosedCaptionAction under its current name for now. It is still the button users press, and renaming it belongs with any change to its icon or label. Because the method is private, nothing outside the class can depend on it. Behaviour does not change. A test, if one exists, only needs to confirm that clicking the caption action still adds the settings dialog to the back stack.